The QR redeem scanner is built on in-house barcode classes (ScanResultPoint, ScanResult, QrCodeReader, PreviewLuminanceSource and related types) instead of the standard ZXing library. Owning a private copy of a barcode decoder is a maintenance burden and shuts us out of upstream fixes. The scan screen and its overlay view should run directly on ZXing's public types. Users should notice no difference: the overlay keeps drawing fading candidate points, and decoding and redeeming work as before.

ScannerView keeps a map from ScanResultPoint to the time each point was added. addResultPoint stores a point and calls invalidate. In onDraw, the code walks the map with an iterator. For entries younger than 500 ms, it sets the dot alpha from (500 - diff) * 256 / 500. It then scales the point's getX and getY by the frame-to-preview ratio, offsets by frameLeft and frameTop, and draws the dot. Older entries are removed. The only thing tying the view to the in-house library is the point type. Everything else is plain Android drawing.

The activity is switching to ZXing: QRCodeReader, PlanarYUVLuminanceSource, HybridBinarizer from com.google.zxing.common, and Result. Its ResultPointCallback will hand over com.google.zxing.ResultPoint, so addResultPoint has to accept that type or it won't compile. A thin adapter that converts ResultPoint back to ScanResultPoint is possible, but it keeps the old type alive just for one view. Using ResultPoint directly in the map type, the iterator, the entry and the local variable is simpler. It relies only on getX and getY, which ResultPoint provides.

One edge case is map keys. HashMap uses ResultPoint's equals and hashCode. If those compare coordinates, a point at the same spot would refresh its timestamp rather than add a new dot, and that needs a check against the old behaviour. The fade math and removal logic stay untouched. CameraManager.buildLuminanceSource must now return PlanarYUVLuminanceSource. The activity also calls getThumbnailWidth on it, so that method needs checking. Any other users of the old packages probably need the same update. A test should add a ResultPoint, advance time, and check that it is drawn at the scaled position and dropped once it is 500 ms old.